The click-throttling code in this dialog records the last accepted click time through a static method on SingleClickAspect with a very long name whose meaning is unclear. The same call is repeated in several other click handlers across the app. This makes the throttling logic hard to read and easy to break. I want these places to record the click time through a plain, clearly named static entry point on SingleClickAspect. Throttling behaviour, including which clicks get through and when the interval restarts, must stay exactly as it is today.

The advice in MountPreviewDialog first looks for a View among the arguments and takes its id. A click is let through in three cases: the id is in the annotation's except() ids, an except name resolves through getIdentifier to the same id, or aspect.canClick(interval) passes. In every case it first writes System.currentTimeMillis() into SingleClickAspect's mLastClickTime and then calls handleClick. If no View is found, or the first canClick check refuses the click, control reaches a second canClick check, which does the same two steps. All four writes go through a static method with a long, unclear name. That name says nothing about intent and is repeated across many classes.

I plan to swap each of those calls for a short static setter on SingleClickAspect that takes the timestamp. Inlining a direct field write instead would spread knowledge of mLastClickTime into every caller. A single named setter keeps the field private to the aspect, and it is a one-for-one replacement. SingleClickAspect still needs a look to confirm the setter exists, or to add it as a static method writing the same field. The value, the ordering (time recorded before handleClick) and the early returns stay unchanged. Exempt clicks still restart the interval, as the existing comment says. A name that does not resolve still yields 0 and matches nothing.

The same pattern in SendGiftV2Dialog, IntimacyCallNotifyView, FamilyPartyClickListener and MusicListDialog changes together, with their own dispatch methods. Other files probably carry it too and need a search for the old call. A test should cover three things. Each path (int exemption, name exemption, interval pass, fallback) updates the last click time once and invokes the body exactly once. A refused click neither calls the body nor changes the time. A click within the interval after an exempt click is refused.